The review-request throttling reads and writes the stored last-request time through a property on the preferences object. That preferences API now exposes explicit getter and setter functions instead. The review prompt logic must keep compiling and keep asking at most once a week.

Right now `accept` reads `preferences.lastTime` as a property. It asks for a review when the stored value is negative, meaning it was never asked. It also asks when more than 604_800_000 ms, one week, has passed. In the completion listener of `requestReviewFlow` it writes `System.currentTimeMillis()` back, whether the request succeeded or not. The preferences type probably no longer offers that property and has explicit accessor methods instead. So I switch the read to `getLastTime()` and the write to `setLastTime(...)`.

I don't add a compatibility property on the preferences side. Callers should use a single style. The behaviour must not change. The negative sentinel and the week threshold stay as they are. The timestamp is still written on completion, so a failed request also waits a week. A test with a fake preferences object should check three things: a negative value triggers a request, a value from under a week ago does not, and completion calls `setLastTime` exactly once. Other callers of the old property still need a check.